On the home page, tapping a device opens a list of choices. For sensor-equipped devices that list can include temperature, humidity, CO2, NH3, PMx, sunshine, rainfall, wind speed, voltage, current and smoke. Picking any of these does nothing today: no settings screen opens. Users cannot set thresholds or rules for their sensors from the device list. Each of these choices should open its matching sensor settings screen, but only for device types that actually carry that sensor. Temperature and humidity should open on the device's first sensor. The side-menu temperature, input-state and humidity pages should also show again.

DeviceManageFragment turns the user's pick from the device's choice dialog into an Intent. Its switch already handles camera, camera modify, LAN search and others, and the method returns the resulting intent, or null when nothing matches. None of the sensor choices has a case. Picking temperature, humidity, CO2, NH3, PMx, sunshine, rainfall, wind speed, voltage, current or smoke falls straight through, so the method returns null and no screen starts. The sensor setting activities need to be reachable from here, and that means importing them into this fragment.

I am putting one case per choice in the same switch instead of building a separate dispatcher. Every other choice already lives there, and a single place to map choices to screens is easier to follow. Each case is a one-liner that builds the intent for its activity, for example TemperatureSettingActivity or SmokeSettingActivity. That matches the style of the camera and LAN search lines.

Each case is guarded by the device type, using isType with the list of types that carry that sensor. The lists differ per sensor. Temperature covers 76, 88, 124, 137, 139 through 144, 154, 156, 164, 167, 169, 171, 173, 177, 183, 187 and 194. Humidity is a narrower set within that. CO2 is 76, 94 and 124. Voltage and current share 76, 103, 124, 177, 183, 187, 190, 197 and 200. Smoke is only 103. Types 76 and 124 appear in almost every list, since they probably are multi-sensor devices.

Guarding here, rather than trusting that the dialog only offers the item for the right devices, means a mismatched type leaves the intent null. That is the same result as today, so the caller's existing null handling still applies and no wrong screen opens for a device without that sensor. Temperature and humidity screens can be reached for more than one sensor, so those two intents carry a "sensorIndex" extra: 0x0101 for temperature and 0x0201 for humidity, the first sensor of each kind. The other screens get no extra, which presumably means they have a single sensor or their own default. It still needs a look whether those activities read a default when the extra is missing.

The same gap exists on the side menu. MenuActivity's page factory, its receive dispatch and its resume dispatch have no entries for pages 11, 12 and 13. Those pages need TemperatureManageFragment, CheckInputStateManageFragment and HumidityManageFragment wired into all three places. Otherwise the rule lists behind those menu items never appear or refresh.

A Robolectric test should log in a standin device of a given type and click the device row on the home page. It should then choose each item by its title and assert that the next started activity is the expected class. For temperature and humidity it should also assert the sensorIndex value. It should also check a type outside a sensor's list, so that the guard is pinned and nothing starts. Because Constat.currentSelSensorDeviceIndex is static and outlives a test, the test should reset it after each run. For the menu pages, clicking the side menu item should leave Constat.CurrentActivityPage equal to the page number.